Opening call details for a contact whose photo URI has no "/photo" segment crashes instead of showing the avatar. The screen should show that photo using the URI as it is, and still trim the trailing "/photo" part when it is present.

Right now the details screen takes mContact.photoUri, finds the last "/photo" with lastIndexOf, and passes substring(0, index) to ImageLoader. When the string has no "/photo", lastIndexOf returns -1. substring(0, -1) then throws, so the activity fails whenever a non-empty photoUri is in a different form. The comment above that code even states the assumption that photoUri must contain "/photo", and that assumption does not hold for every contact.

I'll store the index in a local and trim only when it isn't -1. Otherwise I pass the URI through unchanged. I prefer that over skipping the avatar and falling back to initials, because the URI is probably still loadable. I'll also rewrite the comment to describe both cases. The chat screen has the same substring pattern, so it needs the same guard. A test should cover "a/b/photo" giving "a/b", a URI with no "/photo" going through untouched, and a URI with two "/photo" segments being cut only at the last one.